Usage types cannot be offered in the shared selection UI that other enums already plug into, such as phase rotations and scene days. We want the user to pick a usage type from a menu, and the menu's icon should reflect the current choice. The options should appear in a fixed, sensible order: electricity, always-on, solar, gas, water, then a custom input-module channel, then everything else. A custom input-module channel also needs to exist as a usage type. It carries no resources of its own but can still be shown.

UsageTypeEnumModel today is a plain enum whose resource fields, iconResId and titleResId among them, are nullable vals defaulting to null. It implements nothing, so the generic select components built around SelectEnumModelInterface can't take it. Conforming means iconResId and titleResId become overriding vars. I also add title and tintColorResId constructor parameters, defaulting to null, because the interface needs them too. No entry has to spell them out. The other adopters use the same constructor-override style, and EVPhaseRotationEnumModel's title is becoming nullable as well. The alternative is a wrapper adapter per usage type, which would duplicate the mapping, so I implement the interface on the enum itself.

I add INPUT_MODULE_CUSTOM after SOLAR_EXPORT with no resources. It relies on the defaults like GRID_IMPORT and SOLAR_EXPORT do. The existing doc says a certain flag is false exactly for the four resource-less entries. With a fifth such entry that statement and the flag's logic need a look, because the new channel is meant to be displayable. Any exhaustive when over this enum elsewhere will also need a branch.

For ordering I compute sortIndex with a when: ELECTRICITY 0, ALWAYS_ON 1, SOLAR 2, GAS 3, WATER 4, INPUT_MODULE_CUSTOM 5, and 6 for anything else. Relying on ordinal would tie display order to declaration order. menuIconResId simply returns iconResId for now, which gives the menu one place to change later. Tests should pin the sortIndex values. They should also check that sorting all entries puts the five named types first in order, then the custom channel, and that menuIconResId mirrors iconResId, including null for INPUT_MODULE_CUSTOM.